Moving departments with moveUniqueness never happens. The validation step always reports failure, even when no other department already holds the moved department's new fullname. A move should go ahead whenever the only organisation holding that fullname is the moved one itself, and should be blocked only by a real clash with another organisation.

The uniqueness check in YzjOrgPubCloudService builds existsFullNameMap from fullname to yzjorgid. It then builds each input's new fullname from the target's fullname, "_", and the moved department's name. It flags an input only when that fullname belongs to a different yzjorgid, setting success false with the "目标部门已存在相同名称的下级组织" message. The method still ends with a hard-coded return false, though, so the caller stops even when nothing is flagged, and no move ever happens. I'll track an isValid flag, clear it whenever an input is flagged, and return it. A flagged input stops the whole batch, the same way a missing id does earlier. I keep the existing self-equality exception, so a department whose stored fullname already reads as the target path still passes.

The test should pin down that edge case. Sales, Lab and East exist on the server with East under Sales, while the local structure already records East as Acme_Lab_East. Moving East to Lab must succeed, after which Lab\East exists and Sales\East is gone.